Two reliability bugs to fix. A queued key press can sometimes be lost when key events arrive while the game loop is updating key state. And if a music track fails to start, its player is not cleaned up when the next track is requested. Both should behave reliably.

When a key check finds the key queued and down, it sets bit 1 (value 2) in keyStates with an unguarded read-modify-write. Key handlers on another thread probably update the same array under this.lock. A write that lands between the read and the store can be overwritten, which drops a press or a release. I'll put that update inside synchronized (this.lock) so it takes part in the same locking. I need to confirm that every other writer of keyStates also holds this.lock.

For music, currentTrack is assigned only after realize, prefetch and start all succeed. If any of them throws, the empty catch swallows the exception and currentTrack still names the old track. The next call probably relies on currentTrack to decide whether to close the existing musicPlayer, so the half-started player is leaked. The fix is to assign currentTrack as soon as createPlayer returns. playCount still resets only after a successful start.

A test should make start throw and check that the next play request closes that player.